On an artist's detail screen, pressing play/pause sometimes does nothing useful. This happens when the playing track and an album shown on the same screen have the same media store id. Ids are counted per table, so a track, an album and an artist can easily share one, for example track 1 and album 1. The button should pause playback as usual on such a screen. A regression test should cover this case on a phone tall enough to show both rows.

MediaListAdapter.getItemId returns the raw items.get(position).getId() whenever hasStableIds() is true. The detail screen mixes kinds in one list: albums and tracks under an artist. Media store ids are only unique within their own table, so an Album and a Track can both report id 1. The RecyclerView then sees two stable ids that collide. With both rows on screen, it probably mixes up their view holders or rebinds the wrong one when the play state changes, and the play/pause control stops working. That fits the task asking for a phone tall enough to show both rows, hence a tall h640dp qualifier.

The fix is to make the stable id unique across kinds. The view type already tells the kinds apart and runs from 1 to 6, which fits in three bits. So I return getId() * 8 + getItemViewType(position). I could drop stable ids or hash the class instead. The first loses animations and holder reuse. The second gives no guarantee of no collision. Packing the type into the low bits keeps ids distinct as long as the type stays below 8, and I'll note that in a comment. The only other requirement is that item ids stay within the long range after multiplying by 8, which they do.

The test in PlaybackTest starts track 1 from the tracks list and goes back. It then opens the artists tab and taps the artist of the current track. It asserts the detail adapter really shows an Album whose id equals the track's id, so the collision is present. Then it clicks imageViewPlayPause and expects the player to reach State.PAUSED.